The scripted app host can drive taps, typing, emailed links, rings and pre-seeded accounts and devices, but it cannot simulate the push services. That leaves untested what happens when FCM delivers a notification the user taps, when a vivo notification is tapped, or when Xiaomi registers the app. Scripts need a way to express these push deliveries so the flows can run end to end.

The step loop in AppHost dispatches on prefixes such as ring:, which splits on the first "=" into a serial and an action, calls cloud.ring, and then calls phone.settle(). Push has no equivalent step. The deliveries themselves belong in a small Push helper that hands each service's message to the app's own handlers. For FCM, it feeds a RemoteMessage to MyFirebaseMessagingService and then sends the posted notification's content intent. For vivo, it calls onNotificationMessageClicked on MyVivoPushReceiver. For Xiaomi, it calls onCommandResult on MyMiPushBroadcast with a register result. I keep the host side thin: one branch per service, each followed by phone.settle() the way ring: does.

push:SERIAL=ACTION and vivo:SERIAL=ACTION mirror ring:'s split-on-first-"=" form, so an action can hold further "=" characters. mipush: takes only a registration id, everything after the prefix. I also extend the class doc to list the three steps, so script writers know the syntax. A companion test should pin down three things. The FCM notification's title and text carry the serial and the action, and tapping it opens Devices with uuid, action and a numeric time. A Xiaomi registration saves "M:"-prefixed tokens and registers them with the account, while a nonzero result code is ignored. A vivo click records the pending device and action.